The home screen has no module that shows the configured news feeds as tabs, so "RSS_TABS" can't be chosen as a home module. It should become available and show one tab per configured feed that has a channel, listing that channel's items.

HomeModuleRegistry maps each home module id to a title resource and a factory lambda that builds the view from the activity and, where needed, the home owner. The last entry is TICKET_LINK_LIST with id 24. HomeModuleRssTabsView already exists and can build its tabs, but nothing in the registry creates it, so configuring HOME_MODULE to RSS_TABS finds no matching module. I'm adding an RSS_TABS entry with id 25 and the title start_home_module_rss_tabs, which probably still needs a string resource. Its factory sets tabOwner to the home owner, since the view holds that lifecycle owner weakly for refreshes, and then assigns tabs from createTabs().

Building the tabs in the factory means the view is ready as soon as it's inserted. A feed whose index has no channel gets no tab, because addRssTab only adds a tab when a channel stands at that index. The test should start the app with the module configured for RSS_0:RSS_3 and check three things: only TAB_0 appears, its page shows the published item's title, and tapping the item opens it.